The download listener checks the storage permission through a small project-local permissions helper instead of the standard AndroidX call that the rest of the app is moving to. Switch it to the standard check. Downloads must still be refused with the same message on Android 9 and below when storage access is missing.

Today, when a download starts, the listener checks the SDK level after an earlier block in the same method. On Android 9 (P) or lower, it asks compat.Permissions.check whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it shows the error_needs_storage_permission toast and returns. Newer versions skip the check entirely. The helper adds nothing over ContextCompat.checkSelfPermission, which returns the same PackageManager constants. Other code in the app already uses ContextCompat, so I'll swap the call and the import and keep everything else as it is: the SDK bound, the permission string, the comparison against PERMISSION_GRANTED, and the early return.

It still needs a look whether anything else calls compat.Permissions. Only once nothing does can that helper go away. A test should pin down three cases. On API 28 or lower with the permission denied, the toast appears and the download does not proceed. On the same API level with the permission granted, the download goes ahead. On API 29 and up, the check is skipped.